The helper that resolves string resources is named OooO0OO, and its methods are Oooo000 and OooO0Oo. Calls like OooO0OO.Oooo000(R.string.key_is_open_from, activity) do not say what they do, so intent extras and event keys are hard to read and check. The helper and its methods should have clear names, with behaviour unchanged.

In ShowDialogTask, the intent that opens EKTestKeyboardActivity in insta-font mode takes its extra key and value from OooO0OO.Oooo000, passing a string resource id and the activity. Other callers use the same helper: the font detail handler, the DIY save runnable and the splash paywall navigation. There, OooO0OO.OooO0Oo also builds event parameter pairs for EventLogger. Each call looks up a string resource, but the names give no hint of that. I am renaming the class to ResourceUtils in the same com.facebook.appevents package, with getString for Oooo000 and buildEventParams for OooO0Oo. I am not adding a wrapper or alias, because keeping both names would leave every call site as hard to read as before.

This is a rename, so arguments and argument order stay as they are. The id comes first and the context second. Every import and every fully qualified reference has to move together, including the com.facebook.appevents.OooO0OO.Oooo000 calls in the DIY runnable and the Kotlin import in SplashActivity. A stale reference in a file I have not opened probably exists, and only a build will catch it. I will leave the neighbouring OyIbF7L6XB and OooO0o classes alone here. A test should check that the intent extras from ShowDialogTask still carry the same resolved key and value strings.